Every Robolectric test that needs the file downloader has to set up the separate-process download service binding on its own, and that setup is copied inline into tests like the rate-manager one. New tests, such as the tutorial link box, need the same thing. One shared way to bind the downloader in tests is wanted, so the setup doesn't drift between copies.

Right now asksByShowingCountUntilCancelledTwiceAndForcedShowsLeadToFeedback builds FileDownloadService.SeparateProcessService through Robolectric.buildService. It then registers that service's binder with the application's shadow for a ComponentName that points at the same class. Without this, binding to the downloader from the app under test probably never connects. The tutorial test needs exactly the same binding, and copying these two lines into every test means each copy needs fixing whenever the downloader setup changes.

I'm moving the binding into a shared test helper, TestHost.bindDownloader(), and calling it at the start of this test. That also lets me drop the ComponentName, Intent and FileDownloadService imports here. The helper has to behave like the inline code it replaces: register against the app from App.requireApplication() and return with the binding already in place. That way the shared-preference setup and the rate dialog assertions after it still run against a bound downloader. The test itself should pin this down by passing unchanged. The tutorial test uses the same helper.